The broadcast details screen treats everyone as a free user, even people who have bought premium, because the premium check is hardwired. It should follow the user's real premium level. Opening the person details screen, and other screens and the widget launched across the app, should name their target classes directly, so a renamed or missing class breaks the build instead of failing at runtime.

In `BroadcastDetailsFragment`'s creation path, `isFreeUser` is forced to true, and a comment says premium is not in the build yet. Premium support now exists elsewhere; `PurchaseManager` already broadcasts premium state changes. So I read `app.settings` and set `isFreeUser` from whether `premiumLevel` is 0. The value is read once when the fragment is created. A purchase made while the screen is open probably won't show until the fragment is recreated, and that still needs a look. A test should check that level 0 gives a free user and any other level does not.

`openPersonDetails` builds its intent with `setClassName` and a string. That compiles even if `PersonDetailsActivity` moves. With the activity now on the classpath, I use `PersonDetailsActivity::class.java`. The same pattern is applied to the other launch sites: gallery, YouTube and chat in `BroadcastDetailsView`, the chat and special event listeners, setup in `DashboardStartup`, and the `ListAppWidget` broadcasts, which keep their actions. A test should confirm the intent resolves to `PersonDetailsActivity` and still carries `EXTRA_BROADCAST_ID`, `EXTRA_IS_ACTORS_NOT_CONTRIBUTORS` and `personId` of -1.